Comparing two AccessoryDevice objects with the same timestamp never gives zero: each reports itself as the smaller one. That breaks the Comparable contract and can make sorting act up. Devices with equal timestamps should compare as equal, and the Javadoc should say so.

Right now compareTo in AccessoryDevice returns 1 when this device's getTimeStamp() is greater than the other's, and -1 in every other case, including a tie. With equal timestamps, a.compareTo(b) and b.compareTo(a) both come back -1. That is antisymmetry gone. A sort that checks the contract can throw, and sorted collections can behave oddly. The existing comment even admits the method never returns 0.

I'll add a second test so the method returns -1 when this timestamp is smaller and 0 when they match. I'm keeping the nested ternary over the existing value variable rather than switching to a library compare helper, since it fits the current style with the least churn. The cast to AccessoryDevice stays as it is. The Javadoc @return and the inline comment both need updating. The TODO about equal timestamps still applies, because ties are left undecided instead of broken by a second key.

A test should check that a tie gives 0 both ways, and that earlier versus later gives -1 and 1 with matching signs when the order is reversed. Callers that sort devices or keep them in sorted sets still need a look. A tie of 0 may now fold devices together in a TreeSet that earlier held both.